The date-splitting helper in DateUtils names its string parameter `_myCalendar`. The argument is a plain dd-MM-yyyy string, not a Calendar, and the leading underscore doesn't match anything else in the method. Readers are misled about what to pass. The parameter should have a plain name that says what it holds, with no change to behaviour.

Today `calculateCurrentDay` takes a String in dd-MM-yyyy form. It slices out day, month and year with fixed substring offsets, strips a leading zero from day and month by re-parsing a shorter substring, and parses the year. The javadoc says the method returns day, zero-based month and year. The parameter is called `_myCalendar`, which suggests a Calendar object and reads like a leftover, so I want to rename it to `date` and update the `@param` line to match. I'm touching names in a few fragments in the same pass, such as `incidentResponse` to `turkvetResponse`, `jsonOBJ` to `jsonArray`, and `ao` to `selectedAnimal`.

This is a pure rename. Every use inside the method moves to the new name, and the offsets and conditions stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. I'm not touching the duplicated parsing or any edge case, such as strings shorter than ten characters. A test only needs to confirm that results for a sample date are identical before and after.